The key-value helper reads and writes settings through calls like `MMKV.e().a(...)`, `.i(...)`, `.c(...)`, `.g(...)` and `.d(...)`. Their meaning is unclear, and app configs are stored with no visible key at all. Storage should go through MMKV's documented default-instance API, with a named key for every value. Privacy agreement, app configs and the CSRF token should keep working exactly as callers expect.

Today every method in KeyValueUtil calls `MMKV.e()` followed by one-letter methods. Only `removeValuesForKeys` is readable. I can't tell from these names which instance is used or which typed accessor runs. `getAppConfigs` and `setAppConfigs` pass only the class or the model, so the storage key is implicit. I'll switch everything to `MMKV.defaultMMKV()`. Booleans go through `decodeBool` and `encode`, and the token through `decodeString`. App configs go through `encode` and `decodeParcelable` under an explicit "appConfigs" key. The other callers are moving to `defaultMMKV()` with `encode`, `decodeBool` and `clearAll` too, so this file should match them.

Some edge cases need care. `decodeBool` returns false when the key is missing, which is the right default for the privacy flag. `decodeString` can return null, and `TextUtils.isEmpty` already handles that, so the fallback to `getAppConfigs().getData()` stays intact. `decodeParcelable` needs AppConfigModel to be Parcelable, which I still need to confirm. The clear method builds its key array from an `appConfigs` variable, and that value should probably be "appConfigs" so the configs are really removed. I need to check that too.

Tests should pin down four things. The policy flag should round-trip and default to false. App configs should round-trip, and null should be ignored. The CSRF token should fall back to the app config when empty. Clearing should remove all five keys.